The deferred dismiss in DispatchRunnable (kind 9) only works when the posted target is an app.waiting.WaitingDialog. It should dismiss any ordinary Android dialog posted to it, so screens showing a plain dialog can have it closed through the same shared dispatcher.

Today the kind 9 branch in DispatchRunnable casts its target to app.waiting.WaitingDialog before calling dismiss(). That ties the shared dispatcher to one dialog class. Any caller that posts a different dialog under kind 9 fails at the cast instead of having its dialog closed. The only thing the branch needs from the target is dismiss(). I'm widening the cast to android.app.Dialog and swapping the import, and I'm leaving the other branches alone.

I should probably check whether WaitingDialog extends android.app.Dialog. If it does, existing callers keep working. If it's a DialogFragment or some other kind of wrapper, those call sites need a look. A test should post a plain android.app.Dialog with kind 9 and confirm it gets dismissed without a ClassCastException, and it should confirm that kinds 10 and 11 behave as before.